Resource loading does two passes over each resource's bytes: one to read them from the definition stream, and another to undo the 0xAA XOR mask. The stored bytes should stay exactly the same, but each resource should be handled in one straightforward pass.

For each resource, the loader reads a short length and allocates resourceBytes of that size. It fills the array with one loop of this.definitionStream.read() calls, then loops over it again to XOR each entry with 0xAA before putting it into AtheneCanvas.resources. The second loop has nothing to do with the first except the mask. Keeping them apart doubles the loop boilerplate and makes it easy to change one loop's bounds without the other. I'll apply the XOR to the int that read() returns and cast to byte once, inside the single loop.

I need to confirm the result is identical. Casting to byte and then XORing with 0xAA gives the same low eight bits as XORing the int first and then casting. That still holds when read() returns -1 at end of stream, so truncated input behaves as before. A negative resourceLength still fails at allocation, as it did before. Nothing else needs to change. A test should feed a known masked byte sequence and check the unmasked array stored under its key.